The callers that get rewarded-ad prompt callbacks, ad consent checks and the super-user screen state still work with two separate types, MonetizationManager and AdsManager. Both are resolved through the same lazy helpers. The CV scan prompt callbacks, the super-user screen and the launcher and resume-scan ad paths should all talk to the single consolidated entitlements type. That way one object owns ads, rewarded prompts and user state, and callers no longer cast the same lazy value to different manager classes. What the user sees should not change.

Right now the compose lambda reads lazyHelper.getValue() and casts it to MonetizationManager in three places. Two of them build remembered ViewActionFunction references bound to onCvScanRewardedAdPromptShown (action 23) and onCvScanRewardedAdPromptAccepted (action 24). The third passes getState() into SuperUserScreen. Alongside that, ViewActionFunction casts its receivers to AdsManager for shouldGatherAdConsentForCurrentUser, getAdController and the case 23 path. These are two names for responsibilities that are being folded into one Entitlements type. So I retype every cast and every declared-class argument rather than keep a thin adapter. An adapter would keep two classes alive and risk the lazy value not matching the cast.

The declared owner class passed to ViewActionFunction has to change along with the cast. If the receiver were an Entitlements but the reference still named MonetizationManager.class, the function reference would describe the wrong owner. The method names and signature strings stay exactly as they are, so Entitlements must expose onCvScanRewardedAdPromptShown()V, onCvScanRewardedAdPromptAccepted()V, getState(), getAdController() and shouldGatherAdConsentForCurrentUser()Z. The composer.changedInstance checks and the remember logic stay the same. I only swap the type of the manager variable.

I still need to check that every lazyHelper feeding these sites, including superUserActivity's and resumeScanComposeFragment's, and LauncherActivity.getAdsManager, now provides an Entitlements. Otherwise the casts fail at runtime with a ClassCastException. A test should open the CV scan rewarded prompt and confirm that the shown and accepted callbacks reach the entitlements object. It should also render SuperUserScreen with the entitlements state and confirm that the ad-consent check still returns the same boolean.